Scan results report signal strength only as a raw RSSI integer, so every consumer has to interpret dBm values on its own. Scanned locks should instead expose a coarse strength level (weak, medium or strong), while callers that need the raw RSSI can still get it.

Right now ScanDevice stores the RSSI as a public `signal: Int`, and `rssi()` just returns that same value. Downstream, `ScanResult.Found` carries `signal` as an Int as well, so each UI or consumer decides for itself what counts as a good signal. I'd rather classify once, near the data. So I'll keep the raw value in a private `rssi` constructor property that `rssi()` still returns, and redefine `signal` as a computed property that maps the RSSI through a small enum. The enum's `of` uses strict comparisons: below -80 is WEAK, below -65 is MEDIUM, and everything else, including exactly -65, is STRONG.

Renaming the constructor parameter shouldn't break positional construction, but any call site that uses `signal =` as a named argument will need a look. I'm also changing `ScanResult.Found.signal` to the enum, so the code that builds Found from a ScanDevice, and any code that compares or formats `signal` as a number, will probably have to be updated. A test should pin the boundaries: -81 and -80, -66 and -65, plus confirming that `rssi()` still returns the raw integer.